Paging through the graph's history with the page buttons does not agree with swiping. The swipes and the first load leave the data cursor on the first row of the page on screen. Paging leaves it 100 rows further on. So right after opening the graph, asking for the previous (older) page can show the same 100 points again, and mixing swipes with page buttons jumps to the wrong range. Paging in either direction should always move exactly one page from what is on screen, however the user got there.

Right now `scrollPage` treats `pageCursor.getPosition()` as the row just past the shown page. Its own load loop makes this true: it reads up to 100 rows and stops with the cursor at the end of them. The initial load is different. It ends with `moveToFirst()`, and the swipes, by the comments, also leave the cursor on the first row of the page. After opening the graph the cursor sits at 0. The newer branch reads that correctly as "already newest". The older branch takes 0 as the start of the next page and loads rows 0..99 again. After a swipe, every page jump is off by one page in the same way.

I want one convention everywhere: the cursor rests on the first row of the shown page. That is already what the first load and the swipes do, so the smallest change is in `scrollPage` alone. After its load loop it moves the cursor back 100 rows. Where it reads the position, it adds 100, so `iPos` still means the end of the shown page. The arithmetic in both branches then stays as it is. A page starting at row 250 reads as 350, and going newer still lands on rows 150..249. I could instead rewrite every branch in terms of the start row. That touches more comparisons and risks new off-by-one errors. The code that reads the cursor elsewhere, such as `loadNewerPage`, still needs a check that it expects the start-of-page convention.

The edge cases are in the newer branch. With the cursor at row 0, `iPos` is now 100. So the old `iPos == 100` test has to become `iPos <= 100`, which also covers a cursor before the first row when there are no rows. The `0 == iPos` test becomes unreachable but does no harm. Moving back 100 after the loop assumes a full page was read. When the loop breaks early at the end of the data, the cursor ends up at count minus 100. With fewer than 100 rows that is before the first row. I should check that the older-branch handling of short data (`isAfterLast`, the count checks) still does the right thing from there.

A test should open the graph and page older once. The rows shown must follow directly after the first page, not repeat it. Paging newer from there must bring back the first page, and paging newer again must do nothing. It should also mix swipes with page buttons and check that each jump moves exactly 100 rows. Last, it should cover a data set whose final page is short, such as 250 rows, where the last page shows rows 150..249.